Editing an app's icon or title from the edit-app list doesn't work. The edit screen expects the app under the "itemInfo" extra, and AppInfo can't travel in an Intent. So the screen never gets the app and closes at once. Users need to open it, pick an icon from an installed icon pack or rename the app, save, and see the result on the home screen.

EditIconActivity reads getParcelableExtra("itemInfo") as an AppInfo. It finishes when that is null or when no launcher activity matches. AppInfo extends ItemInfo and is not Parcelable today, so the caller can't putExtra it and the screen has nothing to show. I'll make AppInfo implement Parcelable. I'll write only what the edit screen needs: componentName, title (through TextUtils.writeToParcel so a styled CharSequence survives), defaultTitle, user and intent. I won't try to parcel the whole object. The icon bitmap already goes separately as "currentIcon", and the screen looks the activity up again from the intent. Caches and other state don't need to cross. CREATOR builds an AppInfo with the no-arg constructor and reads the fields in the same order they are written. That order must stay in sync. Null title or defaultTitle should pass through, because the screen already falls back to activityInfo.getLabel() when defaultTitle is null.

ItemInfo fields beyond user are not carried, so anything in the edit screen that needs them would see defaults. That probably needs a look. The edit listener's crop path goes away in this same effort. A test should build an AppInfo for an installed app and start EditIconActivity with it as the edit-app list does. It should check the icon list has both the default and the pack entry, pick the pack icon, save, and confirm the home screen shows it.